The third argument of the event-reporting calls is named `parm1`. That name hides what callers should pass, which is the page where the event happened. It should be named for that purpose throughout the reporting chain. The field sent to the server must stay the same, so the backend keeps working.

Right now `AttributionManage.eventAdd` takes a `String parm1` and hands it to `AttributServerApi.eventAdd`. That method passes it on to the Retrofit method in `AttributServer`, where `@Field("parm1")` binds it. The value is always meant to be the page identifier, but nothing in any of the three signatures says so. The unclear name is the only problem. Behaviour is fine.

I'm renaming the Java parameter to `page` in all three places, including the interface method, so the meaning reads the same at every level. I'm leaving the `@Field("parm1")` key alone, because that is the wire name the server expects, and changing it would break reporting. Argument positions and types don't change. The existing call sites should compile untouched, but I'll still check that each one really passes a page value. A test should confirm that the form body still carries the value under `parm1`.